When a BoxElementsLoader instance is asked to load again before an earlier load has finished, both loads keep running. The stale one can still report its bitmap and parts to onLoaded after the newer one, so the UI may show outdated content. A new load should supersede any load still in progress from the same loader.

Right now each load call launches a fresh coroutine in a scope built from Dispatchers.Main, the shared supervisorJob and the exceptionHandler, and keeps no handle to it. The shared SupervisorJob is there on purpose, so one failed load does not cancel other loads started by the same instance. The side effect is that nothing stops an older load when a newer one starts. Whichever coroutine finishes last calls onLoaded, and that can be the stale one. I will keep a reference to the most recently launched Job and cancel it before launching the next. I don't want to cancel supervisorJob itself, because that would tear down the shared parent and block later launches.

Cancelling the coroutine does not touch the Glide FutureTargets held in pendingRequests, so an old request may keep running until it is cleared elsewhere. That still needs a look. Cancelling an unfinished Job while it suspends on Main should stop it before it reaches onLoaded, and the exceptionHandler should not treat a normal cancellation as a failure that triggers the fallback. A test should start two loads back to back and assert that onLoaded fires only for the second, and that fallback is not invoked.